The management announcements screen cannot be built. Its list model type does not resolve, and the announcements adaptor has the same problem, so the app does not compile. Announcements are parsed from JSON records that carry a title, a description and a date. They should be held in the shared list model in the adaptor classes package that already carries those fields. That way the screen and its adaptor compile again, and the teacher home, which opens this screen, can build and launch it.

Right now MgmtAnouncement declares alCustom as an ArrayList of Custom_Announcement, keeps a custom_circulars field of that type, and re-creates the list in onCreate. In getMatchList it builds a Custom_Announcement for each JSON object, filling it with setTitle, setDesc and setDate from the "title", "desc" and "date" keys. There is no import for that type, so it would have to live in this activity's own package, and it probably does not exist there. AnouncementAdaptor has the same dependency in its field and constructor, which is why the screen fails to build.

I will point both files at Custom_Remark from the AdaptorClasses package instead of creating a new announcement class. The remark model is probably the same shape: title, desc and date. A second class with the same fields would just be duplication. The renaming is mechanical: the two fields, all three list constructions, the getMatchList return type and the per-row object. The activity and the adaptor must change together, because the adaptor's constructor takes the list the activity builds. I still need to check that Custom_Remark really exposes setTitle, setDesc and setDate, and that the adaptor's getView only calls getters that the remark model has. TeacherCirculars has a similar unresolved model and is being moved to Custom_Circulars along the same lines. The new teacher home imports MgmtAnouncement, so this screen has to compile for that to build.

The parsing behaviour itself should stay the same. optString still yields an empty string for a missing key, so incomplete records still produce rows. A check should pin down that a JSON array of announcements turns into a list of the same length with title, desc and date carried through, and that the adaptor accepts that list and renders those values.